Drawing some animals makes their model grow without limit. The parrot-like macaw model builds a new set of parts on every frame, switching between a perched and a flying pose by whether the bird is on the ground. Each rebuild adds more parts to the model, so memory use climbs the longer one is on screen. The existing check that models keep their parts misses this: it only tries tameable animals, standing or sitting, adult or child. It should cover every ageable animal and the on-ground, in-air, wild and tame poses, so this kind of growth is caught.

The test modelsKeepTheirParts walks the registered renderers and skips any that is not a RendererLivingEntity or whose entity is not an EntityTameable. For the rest it draws four poses, adult or child via func_70873_a and sitting or not via func_70904_g, in two rounds. It then requires the model's field_78092_r list not to grow in the second round. The first round may build each pose once. The macaw is probably ageable rather than tameable, so it is skipped. Even if it were drawn, field_70122_E is never changed, so the perched-to-flying rebuild in ModelSpixMacaw.func_78086_a is never exercised.

I'm widening the filter to EntityAgeable and casting to EntityTameable only where it applies. The pose loop goes to 16 so each bit sets one thing: bit 0 age, bit 1 sitting, bit 2 on the ground, bit 3 tamed through func_70903_f. Every combination is drawn, and non-tameable animals still get the age and ground variations. Tame state is included because a model may plausibly pick parts by it. The two-round structure stays, so a model that builds lazily on first use of a pose still passes.

The model itself has to change as well, or the widened test just fails. Building both poses in the constructor would duplicate a lot of setup. I'd rather build each pose's parts the first time it is needed, keep that set, and point the fields back at it on later calls. wingiMate is still set on every call. A cached set keeps its own angles, so its doc comment must say that angles set for the other pose are not seen. The test should pin down that field_78092_r is the same size after a second pass over all sixteen poses.